From a call history entry for a number that isn't in the contacts, tapping the caller's name should open that number's contact page, and the page should stay open with its message option, instead of closing right away. Users expect to reach the number's details from the call log.

In CallHistoryDetailActivity, when the thread is a plain number rather than a stranger music alias, the bundle gets CONTACT_DETAIL_TYPE 1 and the number, and the contact detail page opens. For a number that isn't saved, the contact business probably has no record for it, so ContactDetailActivity likely finds nothing to show and finishes at once. The fix I'm choosing is to register the number as a non-contact before launching: if getNonContact(thread_id_or_number) returns null, I insert a new Contact built from the number, using the number for both fields, and pass false as the second argument. I'm not changing the detail page, because it already handles non-contacts, and the new getNonContact check keeps repeat taps from inserting duplicates. The stranger branch is left as it is.

The test in CallTest extends the existing flow. It taps rlProfile on the history detail screen and follows to the next activity. It then asserts three things: the activity is a ContactDetailActivity, it is not finishing, and its texts include the message string. For this I need to import assertFalse and ContactDetailActivity.